When the DMD70 line display service rejects a bitmap it cannot use, it raises an extended error whose extended code is the bare literal 202, with the message "The file format is illegal." This covers an unrecognised file format, an image that fails to load or comes back empty, an image that trims to zero width, and a conversion that fails or yields no bytes. Applications that check the extended result against the standard LineDisplay "bad format" value have nothing in the code tying the two together. Every one of these paths should report that standard JavaPOS LineDisplay bad-format extended code, so callers can rely on it.

The bitmap-loading routine in DMD70Service throws the same JposException in six places. Each uses JposConst.JPOS_E_EXTENDED and the message "The file format is illegal." They fire when the file format check falls into the else branch, when reading the image throws, when the image read is null, when trimming brings iImageWidth down to 0, when the binary conversion throws, and when abyOutputImage.length is 0. All six pass the extended code as the literal 202.

What is wrong is the magic number, not the behaviour. The JavaPOS specification defines a LineDisplay extended code for a bad bitmap format, and the service should name it rather than hard-code a number that only probably matches. I plan to import jpos.LineDisplayConst and use LineDisplayConst.JPOS_EDISP_BADFORMAT in all six throws. I am not adding a private constant in this class, because that would just move the magic number somewhere else. The library constant is what applications already compare against, so using it here keeps both sides tied to one definition.

If JPOS_EDISP_BADFORMAT is 202, which I expect, callers see the same value and nothing changes for them. I still need to check this in the jpos library version the project builds against. If it were different, the observable extended code would change, and I would want to know that before calling this a pure cleanup. The error code JPOS_E_EXTENDED and the message text stay exactly as they are. Other display services that inherit from CommonDisplayService may throw the same literal. Those are worth a look for consistency, but I am limiting this change to this class.

A test should drive each failure path: an unsupported extension, a corrupt image file, an image that trims to zero width, and a conversion that gives empty output. For each, it should assert that the error code is JPOS_E_EXTENDED and that the extended error code equals LineDisplayConst.JPOS_EDISP_BADFORMAT.